The group media view formats audio durations with its own private helper instead of the duration formatter the project already provides in its util package. Other screens probably go through that shared formatter, so the total time shown for group audio can drift from how durations look elsewhere, and any later fix to duration formatting would miss this screen. The group media screen should show total audio time the same way as the rest of the app, without keeping a separate copy of the formatting logic.

Right now AdapterForGroupMediaView has a private formatDuration(ms: Int) that builds "%02d:%02d" with Locale.getDefault(): whole minutes from ms / 60000, which is not capped, so an hour or more reads as 60 minutes or more, and seconds from ms / 1000 % 60. It feeds tvTotalTime in two places. One is the prepared callback, which also sets seekBar.max from mp.duration. The other is the seek bar change handler, which calls seekTo(progress) and then sets the total-time text from mediaPlayer!!.duration. This logic is a local copy of what the shared formatMillisecondsToMinutesSeconds in the util package is meant to do.

I'll delete the private helper and call formatMillisecondsToMinutesSeconds at both spots. MediaPlayer.duration is an Int and the shared function takes a Long, so each call converts with toLong(). Nothing else in the adapter uses java.util.Locale, so its import goes away. I'm calling the existing util function rather than moving this helper into util, because the project already has a formatter and a second one would bring the duplication back.

The shared function's output still needs a check against the old helper. In particular I want to know whether it uses two-digit padding, whether an hour or more still shows as 60 or more minutes or switches to an hours form, and what it does with a negative value, since MediaPlayer can report -1 when the duration is unknown. A test should pin down a sub-minute value, a value with leftover seconds, one hour exactly, and -1. It should also confirm that both the prepared callback and the seek handler produce identical text for the same duration.